On the tomorrow tab of the home screen, a pull-to-refresh can return no promotion sections at all. A load-more after that currently crashes instead of leaving the list empty. The page should simply be dropped, so the list stays empty and loading finishes normally.

In MorrowGetPreserent, setLoadMore reads the last entry of promotionGoodsList and appends the new items to it when its type is "0". Otherwise the page is discarded. The method assumes there is at least one section, and its javadoc says so. After a refresh that brings no goods, the list is empty, and get(size() - 1) becomes get(-1), which throws. I want the empty case to go down the same path as a non-"0" last section: nothing is appended, and the rest of the method, including the adapter handling, runs as before. The least invasive fix is to resolve the last bean to null when the list is empty and check for null next to the type check. An early return would probably skip the adapter and finish-loading logic that follows. I also update the javadoc to describe the empty case.

The today presenter has a related flaw. ishaveCommonGoods is set before the common section is actually added to beanList, and it is never reset on refresh. That flag needs to be set where the bean is added and cleared alongside beanList.clear(). A test should refresh both tabs against a failing stock query and then load more with an empty answer. It should assert that both adapters have zero rows and that both refresh layouts report loading finished.